The toast dispatch code and its tests reach shared toast state through a helper class with unclear one-letter names: the default maker, the weak reference to the last toast, and the array of icon slots that decides whether the custom toast layout is used. Anyone reading or testing this has to remember what each letter means, which makes it easy to change the wrong slot. The wanted outcome is that this state belongs to ToastUtils under descriptive names, so callers and tests read plainly, while toast selection, icon placement and layout behaviour stay exactly as they are now.

Right now `DispatchTask.run` picks a toast implementation in four ways. If notifications are enabled and overlays are not allowed, it builds a `U_2` around `V_2.b`. Below `N_MR1` it builds a `T_2` with `TYPE_TOAST`. With overlay permission it builds a `T_2` window toast, and one of those paths uses `TYPE_PHONE`. Otherwise it builds `T_2(V_2.b, 0)`. It then stores a weak reference to the toast in `V_2.c`, reads the maker back as `toast.b` (typed `V_2`), and inflates `custom_app_toast_view` only when at least one of `maker.a[0..3]` is non-null. Each non-null slot sets the background of one icon view and makes it visible: slot 0 goes to `tvToastIcon10`, 1 to `tvToastIcon11`, 2 to `tvToastIcon01`, and 3 to `tvToastIcon00`.

The logic works. The trouble is the vocabulary. `V_2.b`, `V_2.c` and `a` say nothing about what they hold, and the test has to poke `V_2.b.a[0]` to get an icon. The comments in the dispatch code have to explain the letters. These values are really the toast utility's default maker, its last-toast reference and its icon slots. So I want them to live on `ToastUtils` as `DEFAULT_MAKER`, `sWeakToast` and `mIcons`, with the maker type itself being `ToastUtils`.

I could leave `V_2` in place and put readable aliases on `ToastUtils` that point at it. That keeps two names for one object, and the test mutates the maker's icon array in place and expects `DispatchTask` to see the change. Any copy or wrapper between the two would break that quietly. Folding the state into `ToastUtils`, and typing `toast.b` as `ToastUtils`, keeps a single static maker and a single weak reference, and that is what both the dispatch code and the test need. I also want `V_2` gone from the imports here and in the test, so nothing keeps pointing at the old names.

Behaviour must not move. The overlay and SDK branching stays as is. The reference stays a `WeakReference`, so storing the toast still does not keep it alive. `maker.getClass()` still serves as the null check. The two `equals(null)` comparisons still evaluate to false, so inflation still depends only on the icon slots. Slot indices and their target views keep the same mapping, and views for null slots keep whatever visibility the layout gives them. I only rename `a` to `mIcons` and update the comments to match, and I leave the slot semantics alone.

Other code has to follow. `T_2` and `U_2` take the maker in their constructors and expose it as `b`, so their parameter and field types probably need to become `ToastUtils`. `ToastUtils` itself needs the static default maker, the static weak reference and the instance icon array. Any other users of `V_2` in the project still need a look so nothing is left compiling against the old class.

The existing toast test should pin this down under the new names. It sets `ToastUtils.DEFAULT_MAKER.mIcons[0]` to a red drawable, runs `new DispatchTask("Icon")`, and resets the slot in a `finally` block. It then checks that `tvToastIcon10` on the latest toast is visible. After turning on the overlay permission, it runs `DispatchTask("Window")` and reads the `T_2` back through `ToastUtils.sWeakToast`. It idles the main looper and asserts that the window's message text is "Window" and that it is attached to the window. Together those assertions show that the renamed default maker, weak reference and icon slots are the same objects the dispatch code uses.